If the user taps the launcher icon again while the splash ad is still counting down, the launcher brings the task to front and a second splash starts and finishes at once. The original splash must still go on to open the main screen, and nothing currently checks that it does.

The existing tests in StartJobTest cover a normal launch and tapping an image ad. None of them covers a relaunch through the launcher while the splash is visible. In that case Android starts a fresh SplashActivity carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, and that instance finishes immediately. The risk is that finishing the duplicate also tears down something the original splash depends on, such as a countdown, a scheduled navigation or a static reference. Then the ad counter would stop and MainActivity would never appear. SplashActivity's finish path still needs a look to confirm whether it touches anything shared.

I'll add a test that follows the real sequence. It launches with Host(false) and waits until the "splash_ad_time" text exists, so the ad is actually showing. It then starts the launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and the brought-to-front flag, aimed at SplashActivity. Finally it asserts that host.top() becomes a MainActivity. I give that last wait a budget of 6, longer than the 3 used for the ad to appear, so the rest of the countdown can run out. The test only checks the final screen, not how the duplicate exits.